Chest placement and mob placement pass their type and flag arguments as bare numbers (1, 2, 3, 5, 13). Readers have to decode which bit means "persistent" or "guardian post", and a wrong literal slips through silently. Callers should be able to state intent by name, with identical placement results.

Right now WorldCanvas.chest switches on the raw integers 1 and 2 to pick ChestType.LEFT or RIGHT, with anything else giving SINGLE. The mob placement tests bit 0 with a literal 1 to decide whether to call setPersistenceRequired. The plans pass 1, 3, 5 and 13 | (i << 8), so the meaning of each bit lives only in comments such as "13 in its low byte". I will give these values named int constants on the Canvas interface. WorldCanvas implements Canvas, so chest can use them unqualified, and they work as switch labels as long as they are compile-time constants. The plans will combine them with bitwise OR.

An enum or EnumSet would be more type-safe, but the flags share an int with the podium index packed from bit 8 up. Plain bit constants keep that encoding intact. The risk is a value drifting. PERSIST must stay bit 0, and the combinations must reproduce 3, 5 and 13 exactly. That means ELITE is probably 2, POST 4 and OUBLIETTE 8, and I still need to check this against whatever reads those bits. Tests should pin the numeric constant values, the chest mapping for left, right and default, and that persistence is set only when bit 0 is present.